Our suspend state machines compare against a project-local `CoroutineState.COROUTINE_SUSPENDED` marker rather than the real Kotlin suspension sentinel. The coroutine bodies should detect and return the same marker that the Kotlin coroutine machinery uses, so suspension is recognised consistently across the codebase.

In `ResourceLoadCoroutine`, after setting `started` and calling `CoroutineExtensions.collectLatest(events, q1, this)`, the code compares the outcome by identity against `CoroutineState.COROUTINE_SUSPENDED`. It returns that marker if they match. The comparison uses `===`, so it only works if the callee hands back that exact object. Anything that suspends through the standard library returns the marker from `kotlin.coroutines.intrinsics`, which may be a different object from the local `CoroutineState` value. I haven't confirmed whether `CoroutineState` is wired to the stdlib marker, but using the real one removes the doubt.

I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly. Keeping the local holder would leave two possible sentinels. The same swap is needed in every coroutine class that reads the marker: `ClinicUploadCoroutine`, `DragPositionCoroutine`, `StateCollector` and the others. Where a file imports `CoroutineState as CoroutineSingletons`, that alias import gets replaced. Remaining uses of `CoroutineState` elsewhere still need a look. A test should have `collectLatest` suspend and check that `invokeSuspend` returns the stdlib marker.